The home screen still reads the coin balance from the old app-state holder and opens an item's detail page through a navigation action that belongs only to the home graph. Favorites and the extended list now share one state holder and one item-detail navigation action, so the home screen should use them too. Code outside this screen also needs two things: a way to refresh the balance and the lists after a purchase, and a way to trigger what the coin card does. Both should behave exactly as they do on the home screen itself.

Today MainFragment imports AppState from appstate and DetailAction from mainnav. Both item-click handlers call AdManager.resumeAppOpen and then navigate with DetailAction(it). The header shows AppState.money. Favorites and the extended list have moved to state.AppState, whose field is balance, and FavoritesFragment now opens items through navigation.OpenRoItemDirections. I switch both imports here and use OpenRoItemDirections(it) in both click handlers, so every screen opens an item the same way. ExtendedListAction still comes from mainnav. I leave it alone because it is specific to this screen's graph.

For outside callers I make purchaseComplete non-private instead of copying its body. It sets currentMoney from the new value and calls notifyDataSetChanged on popularRv and topGameRv. Those adapters are force-unwrapped, and the doc comment relies on onCreateView having set them before any purchase dialog opens. A caller outside the fragment should only invoke it after the view exists. That precondition needs a look wherever it gets wired up. For the coin card I add a JvmStatic companion function taking the fragment and a View. It navigates to R.id.buxFragment, exactly like the moneyCard click listener. The View parameter is unused and is there only to match a click-handler shape. I keep the inline listener as it is and don't reroute it.

Other references to appstate or mainnav.DetailAction elsewhere in the project probably still need updating. Tests should check three things. Tapping an item on either home list navigates with OpenRoItemDirections for that item. currentMoney shows AppState.balance. The companion function lands on buxFragment.